Choosing filters on the filter screen opened from a category list does nothing to the list. After Apply, the list still shows every product. The chosen filters, and the sort, should come back to the list that opened the screen, so that it reloads showing only the matching products.

Right now openFilterPage builds the intent with the type, query, category, search params and content type. It then always calls startActivity, adding FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. Because the filter screen is started without a request code, whatever it picks can never flow back. BaseListFragment keeps a filters list, but nothing fills it from the screen. Since the opener here is already an Activity, I'll use startActivityForResult with request code 100 there. The new-task path stays for non-Activity contexts, which can't receive results anyway. I'll also move the method's stray doc comment back above it, because it currently sits above the category-opening method's comment.

On the receiving side, BaseListFragment needs onActivityResult for request 100 and RESULT_OK. It reads selectedFilterList and selectedSortKey and reloads. The tab bar probably forwards results to every page, so it should act only while visible. The test should click Filter and take the started-for-result intent. After choosing a vendor and pressing Apply, it should feed the result back and check that the list narrows, then widens again once the filter is cleared.